When stepping between questions in the one-key answer analysis screen, leftover content from the previous question sometimes shows. The knowledge-point list can keep showing old entries after its data is reset. If the new question has no user answer, the "my answer" web view still displays the previous question's answer HTML. Each question should show only its own knowledge points and answer, or an empty answer area.

Right now the knowledge-point reset calls adapter.getData().clear() in two places, and each is followed by hiding tv_knowledgepoint and recycle_view. But the adapter is never told that its data changed. The RecyclerView can keep stale item views or inconsistent state until something else triggers a refresh. If the list is later shown again and refilled, the adapter may briefly work from a changed backing list it was never notified about. The fix is to call notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the old size captured first, and the whole list is being replaced anyway, so the blunt call is simpler and correct.

For web_view_my_answer, the code only loads HTML when practiceQuestionModel.getUserAnswer() is non-null. The existing comment admits the null case leaves the previous question's HTML in place. I'll add an else branch that loads an empty document through the same loadDataWithBaseURL call, keeping the same MIME type and encoding. I'll update that comment to match. An empty user answer string already goes through the normal path. A test should step from a question with a user answer to one with a null answer and check the answer view is blank. It should also check the knowledge-point list shows no items from before the reset.